The admin screen code still refers to the Compose composer, state holders and recompose scopes through short, unclear names such as K.o_2, K.s0_2, K.Z_2 and K.f0_2, and calls composer methods by single letters like T, i, x, N and r. This makes the screens hard to read, review or change safely. The composer parameter and the related state and scope types should be named by their real roles (composer, mutable state, int state, recompose scope), and every call site must agree with them so the project builds and the restart-after-recomposition paths keep working as before.

ScreenDispatcher is the Function2 that a recompose scope runs when a screen has to restart. A kind index picks the branch. Each branch takes the view model and UiState from its fields and treats the first invoke argument as the composer. It calls getClass on the Integer second argument, calls the matching screen function with ComposeUpdater.updateChangedFlags(1), and returns Unit.INSTANCE. In every branch the composer goes to the screen with a cast to K.o_2, because that is how the screen functions declare their composer parameter today.

The screen functions are moving to readable types. DashboardScreens.LoginScreen and MoreScreen now take a runtime.Composer. Their bodies call startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, and they store the dispatcher on the scope's block field. After that, a cast to K.o_2 in the dispatcher would no longer match the parameter type, so the cast has to name runtime.Composer. This holds for all twelve branches: LoginScreen, TablesScreen, MoreScreen, management.ManagementScreen.content, PanelScreens.ordersPanel and reportsPanel, ToolScreens.devicesPanel and settings, FormSection.sectionScreen, and the FormFields calls.

I could drop the cast, since the local is already declared as Composer. I can't tell for sure that this Composer is the same type as runtime.Composer, though. An explicit cast to runtime.Composer compiles either way and keeps each branch in the same form as today, so I keep the cast and change only the type it names. I leave the arguments alone: the view model, the UiState and updateChangedFlags(1) all stay as they are. The dispatch order and the default branch stay untouched too. Cases 9 and 11 both call FormFields.showOrderPage. That is how the dispatcher behaves now, and this rename is not the place to change it.

Most of the work lies outside this class. Each screen the dispatcher calls has to declare runtime.Composer in the same step, or the build breaks at these call sites. TablesScreen, ManagementScreen.content, the PanelScreens and ToolScreens functions, FormSection.sectionScreen, FormFields.showOrderPage and FormFields.showAddDishSection all still need a look to confirm that their signatures match. The same rename reaches SectionRenderer, which now casts to runtime.Composer and uses runtime.ComposeUpdater.updateChangedFlags. It also reaches OrderNoteSheet, where the state fields become runtime.MutableState and runtime.IntState and the empty sentinel becomes runtime.ComposerDefaults.Empty. Any other caller that still casts to K.o_2 or reads scope.d has to be found and updated in the same pass.

The edge cases here are about types, not logic. If even one screen function keeps the old parameter type, the cast mismatches and the build breaks at that call site. That is loud, which is better than failing silently. The riskier spot is the scope hookup in each screen. If a screen gets endRestartGroup's result but sets the wrong field, or passes the wrong kind index to the new ScreenDispatcher, that screen restarts into another screen or does not restart at all. The kind numbers in DashboardScreens (0 for login, 2 for more) have to keep matching the case labels here.

A test should pin down the mapping from kind index to screen. For each index from 0 to 11, invoking the dispatcher with a composer should call the expected screen function, with the stored view model and state and the flags from updateChangedFlags(1), and return Unit. Beyond that, a compile check across the admin package that leaves no remaining K.o_2 references is the main safeguard. A recomposition test that shows the login and more screens restart through scope.block would cover the hookup end to end.